On the PC print screen, a port the app cannot use, such as 99999, is accepted when the user saves or tests the settings. If the typed address and port reach something that is not the print server, its answer still deletes the edited picture, even though nothing was printed. When the screen is opened without a device serial number, the upload fails on a background thread: the wait dialog stays open and the user is told nothing. I want impossible ports refused with the existing port error, the picture kept unless the upload succeeds, and every failed upload to close the dialog and say so.

Right now PcPrentActivity checks the port in three places, and each only asks whether the text is empty. Any digits get through, so a port above 65535 goes on to the connection test or upload and fails in some less clear way. In onResponse, the code reads the body and then calls imgFile.delete() for any HTTP response, before it looks at the JSON result. So a 404 page from the wrong service removes the user's picture. The upload runs in a plain Thread whose catch only prints the stack trace. A missing "deviceId" extra probably throws there, which leaves TipsUtil's wait dialog up and shows no message.

For the port I'll put one check in PrintActivityCore, isPort, and use it at all three call sites. It accepts one to five digits with a value from 1 to 65535. Adding bounds to each inline check would copy the same logic three times. A string match on digits plus the bounds rejects "0", "65536", signs and letters, and still allows leading zeros, which parse fine. It would throw on a null port, so I should check that the port string always comes from an edit field and is never null. For the picture, I'll move the delete into the success branch so that any answer that is not a success result keeps the file. In the worker's catch I'll post to the UI thread, hide the dialog and show msg_upload_file. That is the same message the normal failure path should give, and the comment above the thread needs to say this.

The test needs a way to open the activity with a chosen device id, including null. So I'll add an open(String deviceId) overload and have the no-argument open() call it with "A0001".

The tests should pin down three things. First, port 99999 with a valid address gives the msg_prit_port_error toast, and the server sees zero connection tests. Second, printing to another local service, the UvPrinter's port, ends with the msg_upload_file toast, the picture still on disk and the activity not finishing. Third, with a null device id the same toast appears and the print server records no uploads.